The timeline adapter no longer compiles after the model and utility refactor. It still uses the old remote-file download path on a document's first page and the old file-type utility to choose placeholder icons. Thumbnails for documents such as signature files should still load after their first page's thumbnail becomes available locally, and the placeholder and error icons should still match the document's file type. The adapter needs to be moved onto the current model and utility APIs without any visible change in behavior.

Today, when binding an item whose document first page has no local path, the adapter checks `needsDownload()` on that page and calls `download` with a `RemoteFile.Callback`. When that completes, it calls `loadAvatar` again so Glide can pick up the path. `loadAvatar` builds its placeholder and error drawables through `FilePermissions.getTypeIconRes(FileTypeUtils.getFileType(document2))`. The page model now comes from `BaseObject` rather than `RemoteFile`, and file-type resolution has moved into `FilePermissions`. That leaves these calls pointing at APIs that are being replaced. Neighbouring adapters are being moved the same way, for example the chat list now imports `FilePermissions` in place of `IconUtils`.

I want to keep the control flow exactly as it is and only swap the calls. The condition becomes "the first page has a thumbnail and its path is empty", followed by `ensureThumbnailPath` with a `BaseObject.Callback`. I keep the existing `onCompleted(String, String)` override that calls back into `loadAvatar`. For the icons I use `FilePermissions.getFileIcon(FilePermissions.getFileType(document2))` for both placeholder and error. The rounded-corner transform and the Glide load of `getFirstPage().getPath()` stay untouched. The `RemoteFile` and `FileTypeUtils` imports go away and `BaseObject` comes in.

I still need to confirm two things. First, that `hasThumbnail()` is the right semantic replacement for `needsDownload()`: a page that already has a thumbnail path skips this branch because of the empty-path check. Second, that `onCompleted` has the same signature on the new callback. The null first page case still falls through the guard. A test should pin down two behaviors: a document whose first page has a thumbnail but no path triggers one `ensureThumbnailPath` call and then loads into `iconView`, and the placeholder icon for a given document type matches what it showed before.